When a doll record has a missing or non-numeric create_time, the "my dolls" list shows a meaningless 1970 epoch date. It should show no time at all, matching the other record lists, so users are not shown a bogus timestamp.

Today MyDollAdapter parses info.create_time into long1 inside a try block that swallows any exception, so long1 stays 0 on failure. It then always calls sdf.format(long1 * 1000). A bad value therefore renders as the epoch in the "yyyy-MM-dd  HH:mm:ss" format, and the code comment even documents that as the behaviour. The other adapters that use the same pattern, for grab records and invite rewards, are getting the same treatment. Keeping them consistent matters.

The fix I want is the smallest one. When long1 is 0, set tvtime to an empty string, and otherwise format as before. It is better to set "" explicitly than to skip setText. Recycled views would otherwise keep the previous row's time. A create_time that really is "0" also shows blank, which is acceptable. The comment needs updating too. A test should bind a record with an unparsable create_time and assert that tvtime is empty. It should also check that a valid seconds value still formats.